In the worker list screen, a failed list request leaves the UI stuck. The pull-to-refresh or load-more spinner keeps spinning, and the progress dialog stays up. A failed load-more also skips a page on the next attempt. Separately, refresh and load-more sometimes do nothing, or act on the wrong list, depending on whether the recycler is visible rather than which list it is showing. The "More" filter's time fields can also be null before the filter is first applied. All of this should behave predictably.

Right now getRecyclerDataFail only calls Util.loginAgain. When the request came from onLoadMore, pageNo has already been bumped before the call, so after a failure the counter points past a page that never arrived. The refresh layout is never told to finish either, and if progressDialog was shown it stays up. I'll mirror what the success path probably does. If mRefreshLayout.isLoading(), I roll pageNo back by one and call finishLoadMore. If it is refreshing, I call finishRefresh. If progressDialog is showing, I dismiss it. The rollback is tied to the loading state, so a failed refresh, which sets pageNo to 1, is left alone.

onRefresh and onLoadMore gate on mRecycler.getVisibility() == View.VISIBLE. That doesn't tell me which list is on screen. The same recycler probably gets other adapters swapped in, and it may also be hidden while a gesture still fires. Checking mRecycler.getAdapter() == adapter ties paging to the worker adapter itself. That is the actual precondition for appending to it with pageNo. A separate mode flag would duplicate state that the adapter reference already carries. What the other branches do when the adapter differs still needs a look, but I'm not changing them.

updatetimeRecord, baomingtimeRecord and baoming_etimeRecord have no initializer, so they start null. The comment claims changeRecordParams sets them before the filter is used, but any request built before then would send null. I'll initialize them to "" and fix the comment. Tests should cover these cases:
- A failed load-more restores pageNo and stops the spinner.
- A failed refresh stops its spinner and leaves pageNo at 1.
- The dialog gets dismissed on failure.
- Refresh and load-more act only when the worker adapter is attached.